The chart library has moved its line types into a new data package, replacing the old line classes and the value field on entries. The saturation chart's y axis no longer compiles against it. The axis should still size itself to the largest per-line total.

Right now SaturationYAxis walks each Line, adds up every LineEntry's value, and keeps the largest sum in dataMax. dataMax starts at 0, so a line with no entries, or one whose sum is negative, never lowers the result. That logic stays as it is; only the types it depends on have moved. Line now lives in the data package, and entries are DataPoint objects.

The saturation entries are drawn as horizontal bars. The renderer's bar width and SumLabelFormatter's total move to reading the amount from x as well, so the axis must read the same field. If it does not, the axis range stops matching the bars. I still need to confirm that ColorEntry really stores its amount in x. The other saturation classes switch packages at the same time.

A test should give two lines with known totals and check that the axis maximum comes from the larger sum. It should also check that empty lines still give a maximum based on 0.